In the Map class, two local names mislead readers. The boolean that decides whether the version banner still needs printing is called versionPrinted, but it starts true and is cleared once the banner is printed, so it reads backwards. The cloned coordinate system in the map-unit setter is called pt. Both names should say what they hold, and behaviour must not change.

Today the field versionPrinted starts as true. In the constructor, if it is set, it is flipped to false and "MapObject Java Enterprise Edition v" plus getVersion() is written to System.out. So the flag really means "the version still needs printing", and its name says the opposite. Anyone reading the check would expect the branch to skip when the flag is true. Renaming it to printVersion makes the condition read correctly. I keep the initial value, the flip and the println exactly as they are. Inverting the boolean instead would touch the logic for no gain.

In the map-unit setter, the clone of getCoordinateSystem() is held in a local named pt, which suggests a point. I rename it to cs. The order stays as it is: setUnit on the clone, then setCoordinateSystem, and both still come before the display manager update, as the comment requires. Both names are private or local, so nothing outside the class should reference them, though a quick search won't hurt. Similar renames are being made in other classes. Existing tests should pass unchanged, since nothing observable changes.